The shared AdMob helper object is named i_2, and every one of its functions is called a. Call sites in the app open, banner and interstitial adapters and in the full-screen listener say nothing about what they do. Give the helper and its functions descriptive names so the adapters read clearly and are easier to maintain.

In this app open adapter, i_2.a(this) builds the AdRequest passed to AppOpenAd.load. i_2.a(this, value, callback) runs inside the paid-event listener, which is only set when the callback is an AdPaidCallback. That helper sets the adapter's CPM from valueMicros / 1000.0 and then notifies the callback. Because all five helpers share the name a and differ only by signature, the reader has to resolve overloads by hand. The banner and interstitial adapters even need a cast to MediationUnit and a comment to pick the request builder. I rename the object to AdMobUtils and each function after its purpose: createRequest, isDemoPlacement, reportLoadError, reportPaidEvent and reportAppOpenPaidEvent.

Behaviour stays the same. Only names change, and the bodies keep their logic. Since the names are now distinct, the casts to MediationUnit in the banner and interstitial adapters become unnecessary, so their now-unused imports go. The comment in the full-screen listener that names i_2.a also needs updating. Because this is a rename, I probably only need to check that it compiles and that existing tests for paid events and load errors still pass. One useful test checks that the app open paid event still sets the CPM before notifying the callback.